The date sticky header still builds its content through the unclear helper g0.b_2.b and passes an opaque g0.a_2 to AnimatedVisibility. Neighbouring screen files now use the readable Compose runtime API. This header should use it too, so the code reads consistently and stays maintainable.

DateStickyHeader is a Function3 lambda. It builds a DateHeaderContent from its captured id, onToggle, date, context, backgroundColor and textColor. It wraps that content with g0.b_2.b under the fixed group key 583345370 and hands the result to AnimatedVisibility driven by this.visible. The helper and its return type have unclear names. The rest of the file already imports kotlin.jvm.functions and Intrinsics, and the sibling screen classes now call ComposableLambdaKt.rememberComposableLambda and type the result as ComposableLambda.

I'll swap in rememberComposableLambda(583345370, true, headerContent, composer, 54) and type the value as ComposableLambda. I'll also add the two runtime imports. The group key must stay 583345370 so composition still finds the same slot. I'm passing tracked as true and 54 as the changed flags to match the other call sites, though I still need to confirm these match what the old helper did. The AnimatedVisibility call and its arguments 196608 and 30 stay as they are. A test should check that the header shows and hides with visible and keeps its state across recompositions.